In the cup group screen, picking a player who is already placed elsewhere shows the "already chosen" toast, but the slot still takes the new player's id while keeping the old name, handicap and tee. A rejected pick should leave the slot fully unchanged, so the group is not corrupted.

Right now the result handler takes the selected HoleUser from mController.mGroupItem and writes bundle's "user_id" into holeUser.userId. Only then does it call hasRepeatedUsr with that id. When the check hits, it resets selectPosition, shows the toast and returns. By that point the slot already holds the new id but keeps the previous name, handicap and tee. That mismatch probably shows up later, when the group is saved or scored. The fix is to check the incoming id from the bundle first, and to assign userId together with the other fields only after the check passes. I prefer that to restoring the old id on the rejection path, because nothing gets written that then has to be undone.

One thing still needs a look: how hasRepeatedUsr treats the selected slot itself. The old order meant the slot held the new id during the check. Now it holds its previous id. Re-picking the same player into the same slot is the case that could behave differently, depending on whether the selected slot is skipped. CupGroupActivity, AjustGroupActivity and RoundCupGroupActivity use the same pattern and need the same reordering. A test should pick a duplicate and assert the slot keeps its previous id and name. It should also assert that the toast appears, and that a non-duplicate pick still fills every field.